In the registration screen's email field listener, the result of isValidEmail is stored in a variable whose name says the opposite of what it holds. A comment even warns about this. Readers are easily misled, so the naming should match the meaning, and the warning should no longer be needed.

In RegisterFragment, the afterTextChanged callback on the email EditText stores s.isValidEmail() in a variable called hasError. It then shows the badersuite_email_error string when that variable is false and clears the error when it is true. The behaviour is right, but the name states the opposite of its value. A comment above the listener has to say so, which is a sign the name is wrong.

I will rename the variable to isValid and keep the existing if (!…) branch. I will not flip it into a real hasError by negating the call and swapping the branches. A plain rename keeps the logic identical, so a swap mistake cannot creep in. With the name fixed, the sentence in the comment about the name reading the other way round becomes false, so I will delete it. The explanation of true and false stays. A test, if there is one, should check that an invalid email shows the error text and a valid one clears it, exactly as before.